The new-tax-system income tax report does not show the figures the summary actually holds. Its rows read summary values under names that do not match the summary's fields. The capital-gain and lottery income rows show the wrong amounts, and the taxes-paid figures are not carried over correctly from the calculator. Every row in the report, from exemptions through slab tax, Total Tax (F), additional taxes, payments and carried-forward losses, should show the value the calculation produced. A user comparing systems needs these numbers to be correct. For example, the new-system Total Tax (F) should read the computed amount.

Today `buildIncomeTaxReport` fills a map of label to formatted value from a `Summary3`. It reads fields such as `totalExemption`, `npsDeductions`, `slabLabel1`/`slabAmount1` through `slabLabel7`/`slabAmount7`, `totalTaxF`, `agriculturalIncome`, `rebate`, `educationCess`, `tdsDeducted`, `taxRefund`, and `shortTermLoss`/`longTermLoss`. It also reads `lotteryTaxAmount` through a `computedAmounts` field. These names do not line up with what the summary is supposed to carry. The doc comment even names `computedAmounts`. I need to check `Summary3`'s declared fields one by one, because the report should read exactly those. My guess is that the mismatch is why the report either fails to build or shows stale or misplaced figures.

The field names are not the only problem. Each additional-taxes row is built in two steps. `appendEncodedAndStartNew` puts the previous row, such as "STCG tax at 15%", with its tax value. It then returns a fresh "Rs. " builder, which is given an amount and stored under the next income label. In the current code, that next builder gets the tax figure again (`stcgAt15Tax`, `ltcgAt20Tax`, `ltcgAt10Tax`). As a result, the "Long Term Capital Gain (LTCG) " row shows a tax, not the gain amount. The correct chain pairs each tax row with its own tax (`stcgTax`, `ltcgTax20`, `ltcgTax10`, `ltcgEquityTax`). Each following income row then takes its own amount (`ltcgAmount20`, `ltcgAmount10`, `ltcgEquityAmount`). The lottery income row takes its figure from the `ComputedAmounts` held in `computed`. The name `amountF` there is unclear, so I'll confirm that it really holds the lottery income before relying on it.

I'm keeping the existing helper-chaining structure rather than splitting the rows into separate puts. The order of the map entries is what the row loop turns into table rows. Changing that shape risks reordering rows or dropping one. This matters most for the two LTCG keys, which differ only by a trailing space. So the fix stays confined to which field feeds each slot. The labels, the Header/Divider keys and the conditions stay as they are.

The branching needs care too. Both the (G) rows and the choice between the "G - H …" and "F - H …" formulas test `agricultureIncome.compareTo(BigDecimal.ZERO) == 1`. That test must use the same field everywhere, or the formula label could mention G when no (G) row exists. The refund branch tests `refundDue` strictly positive, so a zero refund still falls through to "Tax to be paid" with `taxPayable`. All of these BigDecimals and the slab labels still have to be non-null, as the comments require.

On the producing side, the calculator task copies the taxes paid out of a `Quad` using named members. Those should be `second`, `third` and `fourth` for `tdsPaid`, `otherTaxesPaid` and `section89Relief`. `taxPayable` is then reduced by all three before the negative check. What `first` holds probably needs a look to be sure the positions match. The report then reads `tdsPaid`, `otherTaxesPaid` and `section89Relief` directly from the summary.

For testing, the existing calculate test already checks that "New Tax System" wins and that `reportTable1` has more than 10 rows. I'll add an assertion that the cell after "Total Tax (F)" in `reportTable6` reads "Rs. 75,000.00". That checks the new-system slab total reaches the rendered table through the right field. Ideally further checks would cover an LTCG income row showing an amount rather than a tax, and the refund versus payable row.